The match list fragment inflates its referee filter menu through a separate holder of menu resource IDs, not through the app's generated R class. Other fragments are dropping that indirection too. The menu should come straight from the real resource so IDs cannot drift out of sync and the filter keeps appearing only on the match-officials list.

Today MatchListFragment, in onCreateOptionsMenu, inflates MenuResources.referee_match_filter. It does this only when matchListType is FragmentCode.MATCHOFFICIALS_MATCHES, and then it looks up unconfirmedFilterItem through ViewIdResources.refere_unconfirmed_filter. For every other list type that item stays null, which updateMatchList treats as unchecked. The MenuResources class is a hand-maintained mirror of IDs that R already generates. UserFavoritesFragment and LivetickerHostFragment are moving their menu inflation to de.galveno.FussballDE.R as well, so I'll do the same here. I'll import R, inflate R.menu.referee_match_filter, and drop the now-unused MenuResources import.

I'm deliberately leaving ViewIdResources for the menu item lookup. Migrating view IDs is a separate step, and the item ID inside the inflated menu has to match whatever ViewIdResources.refere_unconfirmed_filter resolves to. That still needs a check against the menu XML. The conditional and the null handling stay untouched. A test should confirm two things: the filter item is non-null for MATCHOFFICIALS_MATCHES, and the filter is absent on other list types. Once no caller references MenuResources, it can probably be deleted.